Two local variable names in the content provider helper do not match what they hold, which makes the code harder to follow. In the encryption routine, the public key parsed from the client's key string is called "server". In the interstitial-date update, the list of interstitial timestamps has a cryptic abbreviated name. Rename both so they describe their contents, with no change in behaviour. Accurate names matter most in the encryption path, where mixing up client and server keys is an easy mistake to make.

The encryption function takes a parameter called clientPubKeyStr and parses it with getPublicKeyFromString. It then stores the result in a local named pubKeyServer and uses that local in the let block that encrypts with RSA/OAEP. That name contradicts the parameter. A reader could easily think the server's key is used here, so I'll rename it to pubKeyClient. In setInterstitialDate, each game inside the map gets a local interDate. For the current game it holds currentGameInterstitials, and for other games it holds it.lastInterstitials, falling back to an empty list. The debug log already calls this value "interstitialDates", so I'll use that as the variable name too. That keeps the code and the log text in agreement.

Both renames are local. The let lambda already binds its own parameter named key, so the new pubKeyClient name clashes with nothing. In the map, the new interstitialDates name only needs updating in two places: the log interpolation and the lastInterstitials argument in the copy. I have to watch the nested filter lambda, because its implicit it shadows the game's it. Renaming the outer local doesn't touch that. No public signatures change, so callers need no edits. Since nothing about behaviour changes, existing tests of encryption and interstitial pruning should still pass as they are. If anything, a test could confirm that the encrypted output still decrypts with the client's private key, but I don't need a new test for this.